The map renderer no longer builds cleanly against current Android SDKs because it relies on FloatMath, which is deprecated and missing from newer platforms. It also still calls scale-view and map-view methods under names those classes are moving away from. Separately, annotations are meant to be placed from raw RGBA image bytes with an explicit width, height, map position, type, zoom range and texture. The renderer has no native entry point to add or update such a marker. The renderer should compile on current SDKs, stay in step with its collaborators, and support adding and updating these image-based annotations.

Today the touch handler computes the distance between two fingers with FloatMath.sqrt and stores it in pinchDist. That value drives pinch zoom when it is positive and differs from lastPinchDistance. FloatMath is deprecated and absent from newer SDKs, so the import alone breaks the build. Math.sqrt with a float cast gives the same value for practical purposes. The pinch logic compares and divides by that float, so keeping pinchDist a float through the cast avoids touching anything downstream. Both pointer-count and zero-distance guards stay as they are.

The scale view is refreshed in two places, each guarded by scaleView != null and mapView.needsRedraw. Both pass getVisibleDistance() and then getzoom(). The scale view's distance setter is being renamed to setMapScale, probably so it reads as the map's scale rather than a camera distance. The camera settings class also has its own setDistance. Both call sites must move together, or one path keeps calling a method that no longer exists. In the same way, the terrain-tile callback, which the native side calls (hence the unused-warning suppression), forwards tile and success to the map view. That map-view method becomes notifyElevationRequests, which better says it wakes whoever waits on elevation data. The callback's own name and signature must not change, because native code looks it up by name.

For annotations I'm declaring two new natives, for adding and updating a custom point of interest from a byte array. I'm not overloading the existing addgpsuserpoifromarray, which takes an amenity, longitude/latitude, angle, scale and popup sizing that don't fit. The new calls take the image width and height, mercator X/Y, annotation type, unique id, zoom bounds and a texture id. That matches what an annotation carries: RGBA bytes, dimensions, a texture, and ids shared with custom POIs. The add call takes drawFlipped. The update call takes visible and showPopup instead, and its uniqueId comes before the coordinates. Callers must follow each order exactly.

Several things still need a look. The JNI implementations must exist with exactly these signatures, or loading will fail at first call. Callers must convert longitude/latitude to mercator before calling. Whether width and height, given in density-independent pixels on the annotation, need scaling first is also open. Tests should pin down the pinch distance for a known pair of points, the scale view being updated only when needsRedraw holds, and the elevation callback reaching the map view with the same tile and success flag.